Stopping a repeating parallax layer can leave its attached physics bodies with the wrong horizontal velocity. Calling stop on a layer that is already stopped still shifts the bodies again. A layer scrolling at a negative rate also ignores changes to its speed, so its bodies never pick up the new rate. Stopping and retuning a layer should keep body velocities exactly in step with the layer's actual scroll.

Right now stopMovement zeroes mCurrentRate first. It then subtracts mChangePerSecond * mParallaxFactor / 32 from every body's x velocity. That subtraction uses the configured speed, not what the layer is actually adding to the bodies. So a second stop on an already-stopped layer drifts each body by another full step. The subtracted amount can also differ from what was added if the current rate and the configured speed don't match. Separately, the setter only calls updateBodies when mCurrentRate > 0.0f. A layer moving at a negative rate is treated as stopped, and its bodies keep the old rate.

I'll have stopMovement subtract mCurrentRate * mParallaxFactor / 32 and zero the rate only afterwards. A stopped layer then subtracts nothing, and a moving one removes exactly the rate it applied. I prefer this to guarding with an early return, because it stays correct for any rate, including negative ones. In the setter I'll test mCurrentRate != 0.0f so that negative rates count as moving. A test should check three things. Start then stop restores each body's original x velocity and leaves y untouched. A second stop changes nothing. Changing the speed while running at a negative rate updates the bodies.